The account screen no longer matches the shared library it builds on. The image loader's display call and the first argument of the avatar upload, currently the user id, no longer fit. The screen should show the company logo and a newly picked avatar as before. The avatar upload should go to the app's upload address, so changing the avatar keeps working.

Right now MineAccountActivity shows the avatar through app.getImageLoader().display(activity, path, civ_avatar) in two places. One is showAccountInfo, which shows the remote logo. The other is after selecting a new avatar, where it shows the local selectedAvatarPath. The loader's entry point is now load with the same three arguments, so I switch both calls. I don't wrap the old name in a helper, because a shim would hide the library's real API. I keep the arguments unchanged, so both the remote URL and the local file path still go through the same call.

In uploadAvatar, imageUploader.uploadImagesWithoutFolder receives app.getUserId() as its first argument. For this endpoint that value should be the upload destination, so I pass app.getUploadUrl(). The ImageBean built from the file and the UploadCallback stay as they are.

Other screens also call uploadImages, and they need the same move away from getUserId. The getter each one ends up with still needs a look, to confirm it really points at the upload address.

A test should check two things. The avatar shows for both a logo URL and a local path. The avatar upload goes to the upload address, and onSuccess still receives urlResp.